The hint bubble view no longer builds against the rest of the app. It still points at a binding class and at helper extensions in forms that don't match what the project now provides. The arrow's elevation is also set through a call with an unclear name instead of the standard compat API. I want the bubble to compile again and behave as before: it inflates the hint layout with its title, body and two buttons, draws a raised arrow in the theme's hint background colour, and keeps its current show and dismiss behaviour.

Today HintBubble inflates its content through `ui.bindings.HintBubbleBinding`, using `context.layoutInflater`. Inside the inner `ArrowView` it raises the arrow with `a0_2.x0(this, 10f)`, a name whose meaning is unclear. It resolves the arrow paint colour with `resolveThemeAttribute(context, ColorRes.hintBackground)`, and it checks `context.isAnimationEnabled()` as a function in both `show()` and `dismiss()`. The hint layout's binding is now generated for `view_hint` and exposes `bubbleContainer`, `hintTitle`, `hintBody`, `leftHintButton` and `rightHintButton`. The extension helpers in `app.extensions` now probably take the receiver-style and property forms, so those call sites are stale.

I'll switch the binding to the class generated for `view_hint` and inflate it with `context.getLayoutInflater()`, still attached to `this`. I'll call `context.resolveThemeAttribute(ColorRes.hintBackground)` as a receiver extension and read `context.isAnimationEnabled` as a property. For the elevation I'll use `ViewCompat.setElevation(this, 10f)` and keep the same value. I'd rather use the public compat API than keep an opaque helper whose behaviour I'd have to verify. I'm only changing how each check is read. The conditions in `show()` and `dismiss()` keep their logic, the early return when animations are off, and the immediate `GONE` plus callback path. How `dismiss()` treats its `animate` flag probably deserves a separate look, but not as part of this.

I still need to confirm that the extension signatures in `app.extensions` really are `getLayoutInflater()`, a `Context.resolveThemeAttribute` extension, and an `isAnimationEnabled` property. I also need to check that no remaining references to `HintBubbleBinding` exist elsewhere. Any fields this class reads from `binding` must match the new property names. A test should pin down several things. The bubble inflates and its title, body and buttons are reachable through the binding. The arrow has elevation 10f and the theme's hint background colour. With animations disabled, `show()` returns without a reveal, and `dismiss()` sets `GONE` and runs the callback at once.